In the article list's popup menu, tapping an entry whose article is not loaded yet loads the next page and scrolls to that entry. After that, every later teacher-list result, whether from a pull-to-refresh or a normal load-more, jumps back to the same position. Only the load the popup triggered should scroll. The popup's click handling also crashes if the list adapter is not set yet, and should not.

When a popup position is at or past the adapter's itemCount minus 2 (the wrapper adds the refresh header and footer), the click handler bumps mCurrentPage, sets mIsPoPItem to true and calls requestData(true). When the teacher-list result comes back, refreshFinished() runs, and because mIsPoPItem is true it calls rvScrollToPosition(mCurrentVisiblePosition). Nothing ever resets the flag, so it stays true, and every later result scrolls back to the stale position. That is the bug. I want the flag to work as a one-shot: clear it inside the result handler's if block, before scrolling, so only the next result uses it. I could reset it in requestData or on refresh instead. But that could clear it before the popup-triggered response arrives, so clearing it at the point where it is used is the clearest fix. The code comment that says the flag is never cleared has to change to match.

While I'm in the click listener, both uses of mLRecyclerViewAdapter!!.itemCount would throw if the adapter were null. I'll use a safe call that falls back to 2, so the count comes out as 0. Every position then goes to the load-next-page branch, and the log line no longer crashes. I'm not touching the odd mCurrentPage = 10000 assignment. A test should check two things. First, a popup tap on an unloaded entry scrolls once after its result arrives. Second, a refresh after that does not scroll again.